Particle effects across the game get their texture atlas from several overlapping singletons. FreezeSpell uses AtlasHolder, and other classes use AssetCache, EffectAtlasHolder, GameAssets or AtlasCache. Every effect should load its sprites from one shared asset entry point, so the game keeps a single source of truth and stops duplicating atlas holders.

FreezeSpell builds its static particleEffect once, the first time any freeze spell is cast. It loads "gfx/particleEffect/spellFreeze" against AtlasHolder.getInstance().getAtlas(), then sets each emitter's life high value from the first spell's duration and its low value to zero. The effect itself is fine. The atlas lookup is the problem, because it goes through a holder that differs from the one other classes use. Collectibles, storage, the smithy and the kamikaze unit each reach their atlas through a different singleton. I'm consolidating on garteto.battle.Assets, which exposes getAtlas(), so here I only change the import and that one call.

I'm leaving the one-time initialization and the emitter life setup exactly as they are. This is only a change of atlas source. I should still confirm that the Assets atlas contains the spellFreeze regions, which AtlasHolder probably supplied before. A test should cast a freeze spell and check that the effect loads without missing-region errors.